When the video is shown larger than its native size, dragging a tracking rectangle past the video's edge gets clamped to the native pixel size in display coordinates. At a 2x scale the rectangle cannot reach the right or bottom half of the video. Also, picking a colour does nothing useful when the displayed image is not a BufferedImage, because no colour is read. Both should work at any display scale and for any image type, so users can track objects anywhere in the frame.

fitToBounds clamps the drag point to 0..nativeWidth-1 and 0..nativeHeight-1. That point is in component coordinates, though. The rest of the code works with the scaled view: rectangles are later unscaled, and xScale and yScale describe how the video is shown. At xScale 2.0 with a native width of 320, clamping to 319 cuts off half the shown video. The bounds should be the shown size instead, (int)(nativeWidth*xScale)-1 and the same for height with yScale, so x 700 becomes 639. I keep clamping in place because sPoint relies on staying clamped for the rest of the drag. I don't move the clamp into unscale, since that would change what other callers get.

For colour picking, setImage only sets itsBuffImage when the image is a BufferedImage. For anything else, such as the result of getScaledInstance, aColor stays null. Rather than changing setImage to always convert, which would cost a copy on every frame, I convert only at pick time with RHImageUtil's toBufferedImage, guarded by itsImage != null. It is a rare user click, so the conversion cost doesn't matter. The comment at setImage needs updating to say that other image types are drawn into a BufferedImage when picking. lblPoint is presumably in native coordinates already, as for the BufferedImage path.

A test should set a 640x480 component at scale from 320x240. It should check that a drag from (10,10) to (700,500), once unscaled, covers the video to its edges. It should also set a non-Buffered image with a known pixel, press at the scaled location, and check that the tracking job's colour label matches. Afterwards it should restore the label.